The gateway card in the settings overlay is read-only today. It shows the gateway status and a guide button, and it sends users to the on-device MENU to set anything up. Users want to set up the gateway from that page by touch: turn it on or off, pick the connection type, set the VOX threshold, run the PTT test, and open each type's "?" guide, which BACK should then close.

FunctionRef dispatches bound one-argument references by tag. Tags 8–21 cover the radio face's and settings pages' controller setters, and an unknown tag falls to the default branch as tag 21. The gateway card currently renders only text, a caption and a guide button, so nothing binds to RadioController's link setters. To make the page interactive through the same calls the menu uses, I add three tags: 22 for setLinkEnabled(Boolean), 23 for setLinkMethod(ConnectionType) and 24 for setLinkVox(Float). Each returns UnitValue.INSTANCE, like its neighbours. I extend the existing switch and update the class doc to "8-24". A new callback class per setter would also work, but the code already centralises these references here.

The cases go before default, and tag 21 keeps its current behaviour. The arg casts must match what the page's switch, selectable rows and slider pass. In DialogLambda, the page builds FunctionRefs with these tags. The guide dialog needs its own BACK handler so that BACK closes the guide but not the page. A test should tap a type and the switch and check linkOn and linkMethod. It should drag the slider and check that linkVox matches linkSession.voxThreshold, and that PTT test moves holdoffMillis forward by at least 2 s.